The order details view model no longer fits the code around it. It imports the event channel and localizer from packages that have moved. It calls opaque `c`/`g` helpers instead of the base class scheduler transformer and a normal subscribe. It also reads the load result as a plain list, but the loader now delivers the store phone and the order list together. The screen should again load the requested order and show the right phone.

Today the init block calls `orderDetailsUseCase.loadNumbers(listOf(orderNumber))`, pipes it through `.c(scheduler).g(...)`, and treats the result as a list. It takes the order from `firstOrNull()` and the phone from the second element's `storePhone`, falling back to an empty string. The loader's output probably changed to a pair: `LoadingSuccessConsumer` already reads `pair.getFirst()` as the phone string and `first()` of `pair.getSecond()` as the `AppOrderDetails`. So the list reading is wrong now. I will cast the result to a `Pair`, take the order from the second component with `firstOrNull()`, and take the phone from the first component as a nullable `String`, defaulting to "". I keep `firstOrNull` rather than `first()` as the consumer uses, so that an empty list still dispatches nothing and the state stays `LoadingData`. The cast of the list to `List<AppOrderDetails>` is unchecked and is only as good as the loader's contract. The phone comment above that line still describes the old list form.

Alongside this, I swap `StateChannel` for `SideEffectChannel` on both side-effect and toast channels. I point `AppLocalizer` at its new package, import `AppOrderDetails`, and use `compose(getScheduler())` with `subscribe`, matching `MainOrdersViewModel`. A test should emit a pair holding a phone and one order and expect a success dispatch with that phone. A null phone should give "". An empty list should dispatch nothing.